The crash log reader still closes its streams through the app's own `IoUtils.closeQuietly`, while the rest of core is moving to the shared `Closeables` utility. The reader should use `Closeables` so the quiet-close helper in `core.async` can eventually be retired, with its crash-log behavior kept as it is.

CrashLogReader opens the crash log file, reads it through `input` and an `inputreader` wrapper, and may delete the file. It then quietly closes both objects inside the IOException try block. That close goes through `com.calvofen.android.core.async.IoUtils`. The same replacement is happening in HttpResult, FileStore, FileCache, CrashHandler, ChunkWriteTask and other files. This class would be one of the last places still tied to the old helper, so it has to switch along with them or the old helper can't be dropped.

The swap keeps the shape of the code: same arguments, same order, still inside the try. I assume `Closeables.closeQuietly` accepts the same stream and reader types and swallows close errors the same way. I still need to check its signature and whether it handles null. A test should pin down that a failing close on either object doesn't reach the IOException handler, and that the crash file deletion is unaffected.